Presenters reach their Dagger injector through many different `App` accessors, such as `getMainComponent`, `x()`, `y()`, `E()` and `getStoriesComponent`. This makes injection hard to follow and to maintain. Every injection site should go through the single app-wide `App.getAppComponent()`. `DeliveryPopupsPresenter` should also keep compiling and behaving the same.

`DeliveryPopupsPresenter` injects itself in `init` through `App.getMainComponent()`. It then subscribes to delivery statuses right away, so the injected fields have to be ready before that subscription starts. Other presenters and `RequestHeaderInterceptor` use a mix of accessors: `x()`, `y()`, `E()`, `t()`, `component()`, `getComponent()` and feature-specific ones. They all need to move to `App.getAppComponent()`. In this file that means swapping the accessor while keeping the call first in `init`. I am not switching presenters to constructor injection across the board. Moxy creates them with no-arg constructors, so the `init` call stays.

The `when` over `NewMenuManager.DeliveryStatus` only handles some of the cases, including `Locating`. With the component and model changes, it may no longer compile as exhaustive, so I add `else -> Unit`. This keeps the unhandled statuses as no-ops. I should still check which statuses now reach it.

A test should check two things. The presenter builds with all its `@Inject` fields set. A `Locating` status still reaches `showLocationSearchPopup` on the view state even when no view is attached yet.